The listener condition scans the output directory twice, once per property file suffix, and never closes the directory listings it opens. Each time the condition is evaluated, open directory handles are left to the garbage collector, which can exhaust file descriptors or block the directory on some platforms. The scans should release their handles as soon as matching files are collected, and the condition's result should not change.

In DigsConnectListenerCondition, the match method calls Files.list(OUTPUT_DIRECTORY_PATH) twice. The first call collects regular files whose names end with PROPERTY_FILE_NAME into files, and the second collects those ending with PROPERTY_FILE_NAME_OTHER into filesOther. Files.list returns a lazily populated stream that holds an open directory stream, and the documentation says it must be closed. Collecting to a list does not close it, so every evaluation leaks two handles until finalization.

I'll wrap each listing in try-with-resources so the stream closes right after collect. That needs an import of java.util.stream.Stream. I could instead list the directory once and split the results by suffix. That would be a bigger behavioural rewrite of logic that currently reads clearly, so I'll keep the two scans and only scope their lifetime. Inside try-with-resources an IOException from Files.list, or an error while iterating, still propagates to the surrounding try. That catch probably still turns it into false, but I'll check it covers those cases. An empty result still leads to files.get(0) throwing, which the existing comment says yields false. A test should evaluate the condition against a directory with and without the expected files and check that the result is unchanged. Ideally it should also confirm that repeated evaluation does not grow the number of open handles.